In the MD5 helper in Util, the char array that holds the hex digest is named `csl`, which says nothing about what it holds. Give it a name that reads as the hex output, so the loop is easier to follow. Behaviour must not change.

The MD5 method in Util gets the digest bytes from `mdInst.digest()`. It allocates a char array twice the digest length and fills it two characters per byte from `hexDigits`: first the high nibble via `byte0 >>> 4 & 0xf`, then the low nibble via `byte0 & 0xf`. It then builds `result` from that array. The array is called `csl`, an unclear abbreviation. That is awkward next to a comment that carefully explains the sign-extension and masking. Renaming it to `hexChars` makes its purpose obvious, and that is all I am doing.

The variable is local to this try block, so only its declaration, the two assignments in the loop and the `new String(...)` call need updating. No other code can refer to it. The indexing with `k`, the masking and the exception handling stay as they are. A test that pins a known MD5 output, including a byte with the high bit set such as 0xAB, should pass unchanged.